Chat screens that look up views through the ViewIds class can only use fields named after raw hexadecimal resource values. That makes the layout code hard to read and easy to get wrong. We want readable, descriptively named view ids for the media-picker, viewer and recorder widgets, each tied to the real generated resource id.

Right now ViewIds in app.chatting exposes only fields like ID_7F0A0218 and ID_7F0A0373. They are named after their hex value, and there is a static block that works through the naming rule. Callers that need, say, the recycler view or the close button have to know which hex constant matches. Nothing in the code records that mapping, so call sites are unclear and can break quietly. I'll add fields named after the views, such as recyclerView, thumbnail, playButton, closeButton, buttonRecord and tickerTimer. Each one is assigned straight from R.id, which means importing app.R. That keeps the values coming from the generated resource table, so they can't drift from hardcoded numbers.

I'm keeping the existing hex-named fields and the static block unchanged, because other code probably still uses them. The call sites in the chat screens that should switch to the new names still need a look. Since these fields read R.id values, they may not be compile-time constants. Any switch statement on them should be checked. A test should pin down that each named field equals its R.id counterpart.